Contact-type handling in ContactsFragment has no lookup from a contact type's position to the branch number its switch expects. Add one, sized to the real set of types, so each of the three known types maps to a stable branch and display stays consistent.

The fragment branches on ContactItem.ContactType, but nothing turns a type's ordinal into the case numbers 1 to 3 that the branching code uses. I want a public static int table sized to ContactType.values().length and filled once in a static initializer. Ordinals 0, 1 and 2 map to 1, 2 and 3, and any other slot stays 0, which probably falls to a default branch. Sizing from values() rather than a fixed length keeps the table in step if a type is added.

Each slot is filled in its own try block catching NoSuchFieldError, so one failed entry does not stop the others. The indices are literal, though, so those catches guard little. If the enum ever has fewer than three constants, the write would fail on the array bound instead, and that exception is not caught. I still need to check the callers that index this table. A test should pin the three mappings and confirm the table length matches values().length.